The chord transposer and the code around it still use older type names that no longer say clearly what they are. These include the enum for chord-name notation styles, the helper that builds pro-mode scale degrees and labels, the preferences, database and song-entry types, and a few others. Code that reads through the enum, the presets, the song editor and the song view gets harder to follow. I want these types renamed to clearer names throughout the project. Notation handling, pro mode and transposition must behave exactly as they do now.

AccordTransposer takes two enum values, inputNotation and userNotation, plus an optional key character. normalizeInput branches on inputNotation to turn Spanish, Polish, default or unknown spelling into the internal German form. After transposing, the main path branches on userNotation to choose the output spelling. It skips the step shift when the style is EPro and converts the chord to a scale degree instead. noteNames and chordOptions also switch on the user style. The private transposer is built only for EPro, and chordOptions dereferences it with `!!` on that same condition. analyze returns early for anything other than EPro. None of this logic is wrong. The problem is naming: NotationStyle, ProTransposer, AppPreferences, DbInteractor and Song2 do not describe their roles well, and they appear in many signatures.

I am doing a straight rename. NotationStyle becomes Notation, and the pro helper becomes KeyDetector. Around this file, AppPreferences becomes AppSettings, DbInteractor becomes SongListViewModel, and Song2 becomes SongAuthorEntry. I am not adding aliases that keep the old names alive. That would leave two names for the same thing, and that is the confusion I am trying to remove. The enum constants keep their names: EDefault, EGerman, ESpanish, EPolish, EPro and EUnknown. I only change the type prefix at each use, so every when branch and comparison in the transposer maps to the same result as before.

The rename touches every file that refers to these types. The ordinal lookup tables in EditionSwitchMaps index arrays with `Notation.values()` and `Notation.X.ordinal()`. Their field names still contain the old `NotationStyle` spelling, which is only an identifier, but other code that reads those fields probably needs a look. NotationsProvider builds its selectable list from the new enum, including EPro. TransposerFactory reads `getUserNotation()` from the renamed settings type and still falls back from EPro to EDefault before it builds a transposer. The remaining callers also need updating: SongEditPresenter's mapLanguage, its constructor and its song construction, and SongViewPresenter's song field, constructor, updateSong and the onSong handler. The compiler will point out any spot I miss, except where the old names appear in strings or in comments like the one at the top of EditionSwitchMaps. I need to search for those separately.

The edge cases are the places that depend on default branches. normalizeInput sends EUnknown explicitly to fromDefaultB. noteNames falls back to the default names, and the output conversion leaves the chord as-is in its else branch. mapLanguage returns EUnknown for 0 and for any other value outside 1 to 4. Since the ordinals come from the same enum declaration, the switch tables stay valid as long as the constants are not reordered.

Tests should confirm that behaviour is unchanged. For each user style, noteNames should return the same list as before. chordOptions in EPro should return the key detector's labelNames. A chord given in Spanish or Polish should normalize and round-trip exactly as it did. analyze should do nothing outside EPro. The factory should still turn a stored EPro preference into an EDefault transposer.